Writing a lounge post that carries photos does not work end to end. A user can attach pictures and type a title and body, but pressing save never delivers the post with its photos to the server, so it never shows up in the board list. We need posts with one or more photos to upload each picture, get saved with the title and contents, and then appear in the lounge's post list.

Today PhotoUploadRequests builds, among other requests, the member-profile request, which it hands off to ArticleListRequests.memberArticles. Nothing sends a photo file. The posting flow around it seems to be gaining an upload key request (GET /photos/key) and writePost/updatePost calls, plus a step that collects a post's photos by path. What is still missing is the request that pushes one file to the server under that key and returns where the photo now lives. I'll add a static upload method that takes the key response and a File. It posts the key, the file name, and the file bytes as Base64 with NO_WRAP to /photos on GlinkSdk.getConfig().apiHost, and parses the reply into a small UploadedPhoto holding url, width and height. I'm sending the file as plain parameters through RequestBuilder rather than a multipart body because the builder already takes a parameter map. A read failure becomes an IllegalStateException so the upload step can catch it and drop that photo.

The test should open the writer, add a second photo through the activity result, and save. It should check that the kept post has the title and two contents whose imageUrl points back at the local server with width 4, and that the post then appears on the home list.